The FAQ category list still runs on our own in-house list adapter and click wrapper, while the other list screens (rooms, places, live-location app picker) are moving to the shared third-party adapter library. This leaves two adapter stacks to maintain, and the in-house classes cannot be removed. Move the FAQ screen to the same library. Behaviour must not change: categories display as before, and tapping one still passes only that category's FaqType to the host's selection listener.

Right now setupViews creates an ItemListAdapter for FaqCategoryItem and wraps it with ClickableAdapter.wrap. It assigns this::onFaqClicked to the wrapper's onClickListener field and gives the wrapper to rvFAQ. showItems probably fills faqItems, which sits under the wrapper, so the two have to stay linked. onFaqClicked takes a View, an AdapterPart, the item and a position. It uses only item.type, passes that to listener.onFaqSelected, and returns false. This screen is the remaining user of ClickableAdapter, AdapterPart and ItemListAdapter among the screens I'm moving. The sibling fragments are switching to FastAdapter, ItemAdapter and IAdapter, so this one has to follow before the old classes can go.

The change swaps the types one for one. faqItems becomes an ItemAdapter<FaqCategoryItem>. The RecyclerView gets a FastAdapter built around it. The listener is registered with withOnClickListener, not by assigning a field. The handler's second parameter becomes IAdapter. That parameter was never used, so the handler body stays the same. The other screens build the wrapper with FastAdapter.with, but here I call FastAdapter.wrap, which keeps the same name as the old code and its comment. I still need to confirm that wrap exists in the library and links the item adapter the way with does. If it doesn't, clicks or item updates would not reach the list. I'm not adding sorting or diffing as the rooms and places screens do, because the FAQ list never had it.

The old import lines must go, and the library imports come in. Other places that reference the in-house classes still need checking before those classes are deleted. A test should cover three things: items passed to showItems show up in rvFAQ, tapping a row calls onFaqSelected with exactly that item's FaqType, and the click handler still returns false.